On the move-code screen, when the request to turn the move code or the privacy number on or off fails on its way to the server, the checkbox stays flipped. The screen then disagrees with the server. Each switch should stay as it was when its request fails.

In UUMoveCodeNumberActivity, a CheckBox toggles itself as soon as it is tapped, and only then does the request go out. Refusals the server sends back already seem to leave the switches alone: the existing test expects "请先开启挪车码" and still sees privacy unchecked with getIsAxn at 0. The callback written just before success, probably the failure one, has no step that puts the box back. So a request that dies in transit leaves cb_enableMoveCode or cb_enablePrivacyNumber showing a state that was never saved. I will add that step to both callbacks: set cb_enablePrivacyNumber from isAxn == 1 and cb_enableMoveCode from isMay == 1. The fields already hold the last known server state, so I don't need to refetch or track the old check state separately.

In MoveCodeTest I will make routes 72 and 73 throw. I route both so that whichever one each switch uses is covered. The test then taps each switch in turn, waits for the answers, and asserts both boxes are still unchecked.